The settings page tests reset the appearance settings in tearDown by hand-writing two datastore edits: one for the dark-mode choice and one for the style (device type). Any test that wants to start from a particular style and dark choice has to copy those same two blocks. That duplication makes new appearance tests, for example ones checking the UPC style under a forced dark mode, noisy and easy to get wrong. The wanted outcome is a single reusable way for a test to store a given style and dark choice, the same way the appearance page's rows store them. tearDown should reset to UPC and SYSTEM through that same path.

Today tearDown closes every page host, then runs two blocking coroutine edits on the app settings store's dataStore. The first applies a CampusTask built with DarkMode.SYSTEM, a null, and the byte 28. The second applies SettingsFlowsKt.SettingsEditAction with DeviceType.UPC, a null, and 7. The comment explains why this matters: the store lives for the whole test process, so state left behind by one test leaks into the next. The code is correct, but the only way to pick a style and dark choice is to copy these opaque calls. The meaning of the 28 and 7 arguments is unclear to me, and copying them by hand invites drift.

I'll pull the two edits into a static helper that takes a DeviceType and a DarkMode and passes them where the constants sit now. The other arguments stay exactly as they are, so tearDown's behaviour doesn't change. I'm making it package-visible and static rather than private so other tests in the same package can probably reuse it. I'm keeping the two writes separate and in the same order, dark first and then style. That matches what the appearance rows do, rather than inventing a combined edit that might not match production behaviour.

Other tests, likely new ones exercising different style/dark combinations, will call the helper before opening the appearance page. A test should pin down that after the helper runs and the page opens, the rendered appearance matches the stored choices. It should also check that tearDown leaves UPC with SYSTEM so ordering between tests doesn't matter. The helper throws Exception, like the original runBlocking calls inside tearDown.